After a successful login or registration, the app keeps the user's password in plain text in its "config" preferences so it can log in again on the next start. It should keep only the MD5 value that login sends, and automatic login on start must keep working.

Today `mobileLogin` in the launcher reads the saved password and runs it through `MD5Utils.getMd5Value` before putting it in the "password" parameter. The HTTP helper's re-login path (the one used when `opid` is empty) does the same. That works only because `LoginActivity` and `RegisterActivity` write the raw `mPass` or `pwd` into "loginpassword". Registration also passes it raw to `SoftManager.saveAccount`. So the plain text stays on the device for as long as the account is remembered.

I will hash once, where the value is written: in `LoginActivity`, in `RegisterActivity` and in the `saveAccount` call. Both readers then send the stored value unchanged, so neither hashes it a second time. I will note this contract on `saveAccount` and on `mobileLogin`.

Hashing earlier would not help. The device has to hold exactly what the server expects, and that is the MD5.

One edge case is an existing install that still holds a plain-text value. It would now be sent as-is and its automatic login would probably fail. I still need to check what the launcher does in that case.

Tests should check three things. After login, "loginpassword" equals the MD5 of "123456". After registration, it equals the MD5 of "abcdef". The launch tests should seed the MD5 value and still reach `HomeActivity` or the profile setup screen.